InformationPresenter2 still builds its data layer from SectionApi. The information and type-list screens should get their data from one shared information data class, so those screens load through a single, consistently named source. The presenter's behaviour towards its view stays the same.

Today InformationPresenter2 keeps an mModel typed as SectionRequest and fills it in its constructor with a new SectionApi. The doc comment on that constructor names SectionApi as well. The api package is being consolidated so that the information screens share one data class. TypeListPresenter is moving from InformationModelImpl to InformationRepository, so this presenter should point at the same class rather than keep its own section-specific implementation.

I keep the field type SectionRequest and only swap the concrete class, which keeps the change small. That depends on InformationRepository implementing SectionRequest as well as InformationModel, since TypeListPresenter assigns it to an InformationModel field. I still need to check that. The import and the constructor's doc comment have to change together with the constructor. Any remaining users of SectionApi also need a look before that class is dropped. A test should pin down that the section and paper-list calls still reach SectionListView callbacks and the view, and that nothing is forwarded after onDestroy.